The health module parses JSON through several different JsonUtil classes from separate packages, and each uses its own method names. Parsing should go through one JSON helper that belongs to the module, so behaviour stays consistent and the outside utilities can be dropped.

SyncDownloadResponse currently imports JsonUtil from common.json.util and calls parseObject to turn jsonData into a SyncFromServerData. Other classes in the module use the same or differently packaged JsonUtil classes: GetProductListRespond calls parseList, DefaultShareJsHandler calls parse, and some classes import json.core.util or d.a.a versions. I want one helper inside the module's utils package, built on fastjson's JSON. It offers fromJson for single objects, fromJsonList for arrays and toJson, and every call site moves to those names. I am not adding another adapter or keeping the old libraries alive behind it. That would leave the scattered dependencies in place.

In this file the change is only the import and a switch from parseObject to fromJson. Parsing now goes straight to JSON.parseObject. I still need to check that it treats SyncFromServerData's fields the same way the old parseObject did, especially unknown keys and field naming. The early-return path before parsing is not touched. A test should feed a known sync payload and check the populated fields. Every other importer of the old JsonUtil classes has to be switched as well.